When saving a game record fails because the file cannot be written, the user should see the card error dialog, "sdcard에 오류가 발생하였습니다.\n기보를 저장할 수 없습니다 !", and no toast. A toast would wrongly suggest the record was saved. This path needs a test so it stays right.

Only one test file changes here, so the behaviour I want is probably already in place, or gets covered elsewhere. What is missing is a test that locks it in. The existing tests in MakerTest drive GameScreen2 through helpers such as launch, tap and save. None of them checks what the user sees when the write itself fails. I need a failure that is real and repeatable under Robolectric without mocking file I/O. The cleanest way is to create a directory named "x.xgf" in dir before saving as "x". Opening that path as a file then fails in the normal way.

The test places one stone with tap(v, 3, 3), so there is something to save. It saves with the "흑돌" choice and then checks two things. First, ShadowToast.getTextOfLatestToast() is null, which means no success message appeared. Second, the latest AlertDialog has exactly the Korean card-error message. I assert that mkdir returns true so that setup failures show up right away.